The presenters in the app are built on a shared base presenter library whose class, fields and methods carry opaque one- or two-letter names. In the quiz detail presenter and its siblings, code reads as calls on d_3, a(...), a_(...), t() and b_(), so it is hard to tell which lifecycle hook runs when, what the view reference is, or how subscriptions are tracked. I want the base presenter API and every presenter that uses it to use descriptive names, so the code can be read, reviewed and extended safely. Runtime behaviour must not change.

Today QuizDetailPresenter extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle) to read "post_key_id" and "is_addpost" from the intent of d_3, the attached activity. If the id is 0 or less, it calls d_3.a_ with a message and finishes the activity. Otherwise it sets the add-post mode and loads the quiz. Requests are chained with a method named a on the returned observable, and the result is handed to the presenter's own a(...) to be tracked. Load errors call d_3.t() and then d_3.a_ with a message. The teardown override b_() clears the static PhotoSelection state before calling super. None of these names says what it does, and it is unclear why they look like this.

The base type and its members are what need renaming, and this file cannot rename them alone. From how the members are used across presenters, I read them this way: a(Bundle) is the state-restore hook, restoreState. b_() is view detachment, detachView. d_3 is the attached view, view. a(Subscription) registers a subscription for cleanup, addSubscription. The chained a(...) on the observable is subscribe. On the activity, a_ shows a message through showLoading, which other presenters already call with plain message text, and t() hides the loading dialog, hideLoadingDialog. I am choosing names that match that behaviour, not ones that describe what each call looks like.

I considered a thin wrapper subclass that exposes readable aliases while keeping the old members. That leaves two sets of names alive and lets new code keep using the opaque ones. Renaming in place is cleaner, and the compiler will point to every caller that still uses the old names.

So the work spans every presenter on this base. PublishArticlePresenter and BbsDetailPresenter move to the new base and hook names, and BbsDetailPresenter sits on the recycler variant, which becomes LoadMorePresenter. AddPostKeys also overrides b(), which becomes onStart(), and its comments that mention b() and a(Bundle) need updating so they still make sense. Its showProgress and hideProgress calls become showLoadingDialog and hideLoadingDialog. Other presenters and the activity classes probably need the same treatment, so I will build the whole project after renaming.

The edge cases are about keeping behaviour exactly as it is. The intent key stays "post_key_id", not "key_post_id". The id check stays at 0 or less and still returns before any request is made. setAddPostMode is still called before loadQuizDetail. followUser still passes (targetId, userId) to the follow service, reversed from its own parameter order; I am only renaming here, not deciding whether that order is right. In detachView, the PhotoSelection clearing must still run before super.detachView(), because that state is static and outlives the presenter. The three loadPost callbacks (showQuizDetail, handleLoadError, finishLoading) must stay bound in the same order.

Tests should pin the observable behaviour, not the names. A missing or non-positive "post_key_id" shows the message and finishes the activity without calling loadPost. A valid id sets the add-post mode and then loads. Both an ApiException and a generic error hide the loading dialog and show the right message. followUser passes its arguments in the reversed order. detachView leaves PhotoSelection.selectedPaths empty and selectedCount at 0. For AddPostKeys, onStart reads and removes KEY_CHECK_RECOMM only the first time after restoreState.